Exposure tracking in the common feed fragment is unreliable. When the user scrolls up, the row that just came into view at the top is not recorded, and the row that was already visible is recorded a second time. Recording and reporting can also run at the same time and corrupt or lose entries in the pending list. Separately, resuming the fragment can crash if it resumes before video playback has been set up. Exposure data should count exactly the rows that newly appear, no report should drop or duplicate entries, and an early resume should not crash.

The record pass in `recordExprosureInfo` compares the current visible window with the last one, picks the range of rows that newly entered, and appends them to `mReportFeedList`. The range is inclusive at both ends, as the 3..6 to 4..6 example in the comments shows. When scrolling down, start is the old last position and gets bumped by one, which is correct. When scrolling up, start is the new first and end is the old first. The same bump then runs whenever start is not 0. So on an upward scroll the newly exposed top row is skipped and the old first row, which was already visible, is counted again. I want the bump to apply only to the downward case, which I can tell apart by start being equal to `mLastVisibleItemPosition`. The upward end should be `mFirstVisibleItemPosition - 1`. Index 0 still keeps its special treatment.

The record work runs inside an Observable's `subscribe`, and its observer is noted as running on the main thread. So the recording probably happens on a background scheduler. `reportExprosureInfo` reads `mReportFeedList`, sends it, clears it and calls `resetReport`, which flips `mIsReportReset`. If a report runs while a record pass is appending or checking the reset flag, entries can be lost or the list can be mutated during iteration. I'll guard the whole record block, the whole report block and the flag write with one lock on `mReportFeedList`. That keeps the list and the flag consistent with each other, which is simpler than making the list concurrent and leaving the flag racy. `resetReport` is called from inside the locked report block, and JVM monitors are reentrant, so taking the lock again there is fine. `emitter.onNext` stays outside the lock so the observer never runs while the lock is held.

The resume crash comes from `videoPlayController`. It is probably a lateinit that is not yet assigned when `onFragmentResume` can first fire. Checking `isInitialized` before calling `findVideoToPlay(200)` is the smallest fix. Moving the initialization earlier would touch setup code I haven't traced. `onFragmentPause` may need the same guard, and I should look at it.

There is an edge case in the upward branch. If the first position is unchanged but the last one shrinks, end becomes less than start. I need to confirm the loop over start..end records nothing in that case rather than misbehaving. Tests should pin down four things. Scrolling up from a window starting at 5 to one starting at 2 records 2, 3 and 4. Scrolling down from 0..3 to 0..6 records 4 through 6. The first entry pass still includes index 0. Resuming before the controller exists does not throw.